ControllerDisposer cannot be handed back from a Compose DisposableEffect block, because it does not implement the runtime's disposal contract. Its cleanup path also holds the job in a local typed as something other than Job. Disposal should cancel the job before recording stops and the scope is released.

Today ControllerDisposer implements ControllerHandle. It keeps a Job in the `job` field, along with a WebRtcHintSession `scope` and an Object `target`. In its default disposal branch it copies the job into a local typed DockingCurve0, and it calls cancel(null) on that local only when it is non-null. The local's type doesn't match the field, and that name is unclear. The cleanup should work with the job as a Job. I'll retype the local to Job and keep the null check and the cancel-first order, which the comment says comes before recording stops and the scope is released.

For Compose to call this on leaving composition, the class has to implement DisposableEffectResult, so I swap the interface and import it from androidx.compose.runtime. Callers that treat it as a ControllerHandle probably need a look, and so do the other branches of the dispose switch. A test should confirm that disposing cancels a running job and that a null job is tolerated.